The video player glue in the playback package is hard to work with. Its superclass, its bookmark action's base class, and most of the leanback and RxJava calls it makes go by short, unclear names such as r1.d_2, x0_2.a_2, q(), t(), u() and f0(). It can't be read against the public leanback playback and RxJava 3 APIs. Neighbouring fragments have the same problem. I want this class written against the real named APIs, with the bookmark toggle, seek stepping and focus behaviour kept as they are, so it can be maintained and reviewed.

Today VideoPlayerGlue extends something called r1.d_2. Its nested BookmarkAction extends x0_2.a_2. Every interaction with the framework goes through one- or two-letter members: m() and o() to set drawables and labels, k() for the action count, l() and n() for the index, q().m() and q().n() for the controls row adapters, t() and u() on the adapters, r() and s() for position and duration. The disposables field is a bare io.reactivex.rxjava3.disposables.a_2 fed through b(), i() and f0(). What these calls mean has to be inferred from context and comments. The fastForward comment even explains itself in terms of r() and s().

The comments and usage make each mapping fairly clear. BookmarkAction is a two-state MultiAction, so the base is PlaybackControlsRow.MultiAction and the calls become setDrawables, getActionCount, setLabels, getIndex and setIndex. The glue overrides a row-presenter factory, a secondary-actions hook and an action-click handler, which fits PlaybackTransportControlGlue with onCreateRowPresenter, onCreateSecondaryActions and onActionClicked. The adapters are ArrayObjectAdapter, with indexOf, notifyItemRangeChanged, add and remove. The Rx chain is CompositeDisposable.add over compose(...).subscribe(...). I map each call by its role rather than by position, because a wrong guess would still compile in some cases, for example two same-signature getters on the controls row.

I make the superclass generic, PlaybackTransportControlGlue<VideoPlayerAdapter>. That way getPlayerAdapter() is typed and fastForward and rewind can call seekTo without the cast. The description click handler keeps its explicit cast; it is harmless there. VideoPlayerAdapter now resolves without the old player.VideoPlayerAdapter import. The playback fragment imports it as playback.VideoPlayerAdapter, the same package as this glue, and that needs a check when the import goes. I could have left the short names and only added comments, but that does not make the code compile against the published libraries or let anyone read it against their documentation.

The row presenter is the fiddliest part. The details presenter becomes an anonymous AbstractDetailsDescriptionPresenter overriding onBindDescription, which reads getTitle and getSubtitle from the glue passed as the item, typed as PlaybackBaseControlGlue. The transport presenter overrides onBindRowViewHolder and onUnbindRowViewHolder. It sets and clears setOnKeyListener so a recycled holder does not keep the glue. On bind, it moves focus to the progress view only when the holder is a PlaybackTransportRowPresenter.ViewHolder. I also have to keep the null checks around getControlsRow(). The adapter getters return null until the controls row exists, and updateActionInAdapters and the visibility logic depend on that.

The edge cases stay in the logic; I only rename around them. fastForward is skipped unless getDuration() is greater than -1 and caps the target at the duration. rewind floors at 0. The bookmark action is added at setup. updateBookmarkVisibility removes it when there is no current media and re-adds it when media appears and it is missing. I rewrite the seek comments in terms of position and duration so they no longer cite the old names. The surrounding fragments (the playback fragment, the home fragment, the video detail screen) get the same kind of renaming. They should probably be checked together, since they share imports like CardPresenter and PlaylistListener that are also moving packages.

A test should cover the seek arithmetic. Position 55 000 with duration 60 000 should seek to 60 000. Position 4 000 should rewind to 0. A duration of -1 should not seek at all. For bookmarks, a test should confirm that toggling sets the index to 1 or 0 with the matching label, and that the secondary adapter gains the action when media is set and loses it when media is null. With no controls row, both adapter getters should return null without throwing.